The up-counting timer in TimeRunTextView always restarts from 00:00 when started again. When a trip has several mid-trip waits, each wait wipes out the time counted before. The count should carry on from where it was paused, so the wait times add up.

Right now `start()` (and `startTimer()`, which calls it) runs `run(0, false)`. So every start of the up-count begins at zero, even when `stop()` only paused it. During a trip the driver may wait more than once, and each new wait loses the time counted before. The view already keeps the current value in `seconds`. The simplest fix is to start the up-count from `seconds` rather than 0. I am not adding a separate resume method, because callers already use `start()`. The class comment should also say that counting up goes on from where `stop()` paused.

There is a catch I still need to check. If nothing resets `seconds`, a fresh trip reusing the same view would continue from the old total. Something like `setTime` or a new view instance probably resets it, but that needs a look. The first start should still begin at 0. `onMinuteMark` should keep firing on whole minutes of the running total. A test should run a wait, stop, wait again, and check that the shown mm:ss is the sum of both.